This insurance update screen no longer builds after the shared helpers were reorganised. The old progress-indicator entry point, with the unclear name `a_2.K`, is gone. The toast helper is no longer reached through the `AppUtils` object. The view lookups also need to be nullable-aware, and the same cleanup is already happening in the feedback, payment and callback screens.

The screen should compile against the reorganised helpers and behave exactly as before:
- same date pickers
- same validation order and messages
- same progress indicator before submitting
- same toast only when validation fails

Today the click listener branches on `mode`. Modes 0 and 1 hide the keyboard and open a date picker that writes into `tvDOBSelf` or `tvDOBFamily`. Any other mode is the save path. It reads and trims every field up front, then walks a chain of checks. One of those checks is a PIN code match against `^[1-9][0-9]{5}$`, with "560001" passing and "056001" or "56001" failing. As each check passes, its value goes into a local `InsuranceDetails`. When the whole chain passes, the listener calls `a_2.K(activity)` to show progress and fires the request, which `UpdateInsuranceCallback` handles. At the end, a toast appears only when `msgId > 0`.

The need comes from the helpers moving underneath this file. The progress call now lives under a helper with a readable name. The toast helper is a top-level function rather than a member of `AppUtils`. The sibling listeners and the callback are getting the same treatment, and the callback also moves from `messages.MessageUtils` to `ui.MessageUtils`. So this file is one piece of a consistent sweep, not a redesign.

For the view lookups, I am adding non-null assertions rather than safe calls. The results now probably resolve to a nullable type, so the compiler demands one or the other. A safe call would be wrong here because it changes behaviour silently. The date picker would get nothing to write into. The save branch would read empty strings for fields that are missing from the layout, which would then trip "enter the name" style validations and show a misleading toast. With `!!`, a missing view still fails loudly, the same way a platform-typed lookup already would. The `selectedItem as StateDistrictCity` casts on the state and district spinners stay as they are, so a null selection there still throws. That is pre-existing behaviour I am not changing in this sweep.

I am also replacing `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`, because the former is deprecated. The result is identical for the input it sees: uppercasing digits is a no-op. The regex check therefore accepts and rejects exactly the same strings. The `Pattern.compile` call and the resource `R.string.enter_valid_pincode` do not change.

The other touch points are the imports and the two call sites. The progress helper replaces `a_2.K` one-for-one and still runs right before the request is enqueued. The top-level `showToastMessage` replaces `AppUtils.showToastMessage` with the same arguments. The `ApiClient` import here is already `api.ApiClient`. I should still check that the request call in the save branch matches whatever accessor name `ApiClient` now exposes, since a sibling listener switches from `getApi()` to `getService()`. The callback becoming generic over `T` may also need a type argument wherever this file constructs it. Both of those need a look before I consider the file done.

A test should pin down the save path's observable behaviour:
- A valid six-digit PIN starting with 1–9 is accepted.
- A leading zero or a five-digit PIN yields the invalid-PIN toast.
- A whitespace-only field counts as empty after trimming.
- On full success the progress indicator is shown, the request is enqueued, and no toast appears, since that branch returns -1.

For modes 0 and 1, the test should confirm that the picker targets the self and family date-of-birth views respectively.